The on-screen view dump lists id names, texts and hints, but it leaves out content descriptions. Icon-only buttons and image views therefore show up with no label at all, which makes them hard to identify. Each view's content description should appear in the dump when it has one.

Right now ViewTree prints each visible view's id name. For TextViews it also prints the text, or the hint when the text is empty. Then it marks Checkable views as checked or unchecked. Content description is never read, so an ImageButton with only a description looks anonymous in the output. The description lives on View itself, not on TextView. So the check belongs outside the TextView branch, after it closes and before the Checkable suffix, and it then covers every view type.

I only print it when getContentDescription() is non-null and non-empty, the same way the hint is guarded. I pass it through oneLine so multi-line descriptions keep the dump to one line per view. A TextView that has both text and a description shows both. I'll also update the class comment to mention descriptions. A test should check that an image view with a description gets desc="…", and that views without one get nothing extra.